The analytics wrapper talks to Google Analytics through single-letter members (the tracker type `e`, `b.a(...)`, `c.a`, `tracker.a = true`, and a dispatch setting reached through `d.zzyc()`). It is unclear what these members are, and they don't line up with the library's documented API. So the code is hard to read and depends on internals. The referrer receiver is also imported from our own package rather than from AppBrain. The wanted outcome is that event hits, screen hits with custom dimensions, and referrer install events all go through the library's public, documented API. The same data should be sent with the same timing.

Right now AnalyticsTracker does its setup on its handler thread. It gets a GA instance with `b.a(context)` and sets a 30-second local dispatch period through `googleAnalytics.d.zzyc()`. It creates the tracker with `a(analyticsId)`, sets `tracker.a = true`, and posts ReferrerTask 30000 ms later. Events are built with a `c.a` builder: custom dimensions go in via `a(index, value)`, and then the chain `a(category).b(action).c(label).a(value).a()` is sent with `tracker.a(...)`. Nothing here says which letter means category and which means label. The dispatch call also reaches through a field into an internal object. That is the real problem: the code works only by matching letters, and any change to the library can silently shift what they mean.

The fix is to map each call to its public counterpart while keeping the order and meaning. The instance comes from `GoogleAnalytics.getInstance`, and `setLocalDispatchPeriod(30)` is called on it directly. The tracker comes from `newTracker`. The boolean flag probably means advertising-ID collection, so it becomes `enableAdvertisingIdCollection(true)`. `buildParams` returns a `HitBuilders.EventBuilder` and uses `setCustomDimension`. The send chain becomes setCategory, setAction, setLabel, setValue, and build. I'm keeping the field and method shapes so callers don't change, and I'm not adding a second wrapper layer on top.

Other files have to move in step. ReferrerTask sends its "market_install" event through the same builder chain. The positional meaning has to be kept exactly: its `category` variable goes into the action slot, `action` into the label, and `rowIndex`, which may be -1, into the value. CustomDimensionTask switches to `ScreenViewBuilder`. It still sets "&cd" on the tracker before sending, so the hit carries the screen name. It also becomes a standalone class that takes the tracker, so AdTracker builds it with `new CustomDimensionTask(tracker, path)`. Both import sites switch to `com.appbrain.ReferrerReceiver`.

A test should pin down four things. An event hit carries category, action, label, value and every custom dimension. The screen hit includes the "&cd" value. The referrer event keeps its shifted field mapping, including -1. The dispatch period stays 30 and the referrer task stays delayed by 30000 ms after setup.